The loop variable in NewFreeTrainingTimeMode's getFromKey and getFromName is called gm, which reads like "game mode" and is probably left over from similar code. The lookups should use a name that says what they iterate over, so readers are not misled. Behaviour must not change.

getFromKey returns the first value whose getKey() equals the key, and NORMAL when the key is non-null but matches nothing. getFromName returns the first value whose getDisplayName() equals the name. Both name the loop variable gm, but the enum is a time mode, not a game mode. This is part of a wider cleanup of misleading names, alongside renames such as fileName to filePath and osVersion to appVersion. I rename gm to timeMode in both loops. That is enough, because the variable is local and has no effect on callers or on the enum's contract.

The logic stays as it is. The null guard, the NORMAL fallback in getFromKey and the @Nullable result of getFromName all keep their current form. A quick test should pin the mapping: each value's key and display name resolve back to that value, an unknown key gives NORMAL, and an unmatched name behaves as it does today.